GetBeGenPolicyXB has no test for the case where the requested parameter exists on the business entity but has a different type than the one asked for. That rejection path can regress without any test failing. Cover it with a test that checks the exact abort message. The aim is that users keep getting a clear reason when they request a parameter of the wrong type.

Today the only abort case in MultiMarketXBeanTest is unknownBeIdAborts. It calls GetBeGenPolicyXB with BeId X-9 and catches the UifDisplayableException. It asserts that the cause is an AbortException and compares the message inline. If no exception comes, it calls fail() inside the try. I want a second abort case: FA-1 asking for "Billing Currency", which should stop with "Parameter Billing Currency of business entity FA-1 is not of type other." Copying the whole try/catch block would duplicate it, so I am pulling it into a private static helper, abortMessage. The helper takes the input array, checks that the cause is an AbortException, and returns the message. Each test then becomes a single assertEquals on that message.

One detail in the helper matters. fail() has to sit after the try/catch, not inside the try. fail() throws an AssertionError, which the catch for UifDisplayableException would not catch, but keeping it outside makes the flow clear. The trailing return null is only there so the compiler accepts the method. unknownBeIdAborts keeps its message and input unchanged. The new test pins down the exact wording, including the type name "other". That wording comes from the fixture data and the XBean's check, so I should confirm that FA-1's Billing Currency parameter really has a type other than the one requested.